The live broadcast test checks only one outcome of a rival's request to end a PK early, the one where the anchor agrees. Nothing checks what happens when the anchor refuses. That path also sends a reply to the rival and must leave the PK running, so it needs test coverage too.

Right now the test reads the PK order id from the rival's 20613 message. The rival then sends 20617 asking to end early. The test clicks the positive button on the "甜心小鹿 请求提前结束PK" dialog and waits for the video container to go back to LiveFragment. A refusal is never exercised, so a broken negative button, or a reply to the rival carrying the wrong value, would go unnoticed.

I'll put the refusal first, inside the same scenario, rather than set up a second PK from scratch. The rival sends the same 20617 request and the test clicks the negative button. It then waits until the rival receives a 20642 message and checks that its first int is 20004. I'm inferring that 20004 is the rival's code being echoed back, but the protocol still needs a look to confirm. The test also checks that PkLiveFragment is still shown. After that the rival asks again and the existing agree path runs unchanged, which also shows that a refusal doesn't block a later request. No production code changes.